In the supplier list screen, typing a new search keyword quickly can leave the list showing results for an older keyword. This happens when a slow response comes back after a newer search. The list should only ever show results that match the keyword currently entered.

Right now `onLoad` passes the live `keyword` field to `SupplierService.list` and takes whatever arrives in `onSucceed`, as long as it isn't null. Nothing connects a response to the keyword that produced it. If the user changes the keyword while a request is still in flight, the older response can arrive last and fill the adapter with stale suppliers. I'll capture the keyword in a local `requestKeyword` when the request starts, send that, and in `onSucceed` drop the result unless it still equals the current `keyword`.

Comparing keywords is simpler than disposing the earlier subscription. It also leaves `bindUntilDestroy` as the only lifecycle hook. One edge case: typing A, then B, then A again lets a late response for the first A pass the check. Its data matches the keyword, so that is probably acceptable. A discarded response also skips the "全部" placeholder and page handling. The `start`/`isReduce` adjustment happens before the request, so it runs even when the response is discarded, which is probably harmless but worth a look. Refresh or loading indicators may depend on `onSucceed` and could also need a look. A test should fire two searches whose responses resolve out of order and check that only the latest keyword's results stay.